The test suite has no check that the app-open ad is requested when the user returns to the app from the background. This is hard to test today because Robolectric keeps one process for every test. Androidx process-wide state, such as the process lifecycle and its activity counters, the startup initializers and FileProvider's roots, carries over from one test to the next. Manifest content providers are also never created. We want each test to start the app the way a fresh process would, and we want a test for the return-to-foreground ad request.

In a test, the app starts with whatever ProcessLifecycleOwner, LifecycleDispatcher, AppInitializer and FileProvider singletons earlier tests left behind. The started and resumed counters and the stop/pause flags can be stale. The registry may still hold observers added by an earlier App instance, so a foreground event could reach the wrong instance or never fire. Robolectric also creates no manifest providers, which is why PushNotificationTest sets up PicassoProvider by hand. I want one base application, TestApp, that extends App. In attachBaseContext, before App.onCreate, it resets those singletons by reflection. In beforeTest it creates and registers every provider the package declares. Once that holds, PushNotificationTest can drop its manual provider setup, and InAppActivityTest's AdFreeApp must extend TestApp so it gets the same clean start. Reflection on private androidx fields is fragile across library versions. I think that is acceptable in test code, and it fails loudly with an IllegalStateException.

The new test follows the path a user takes. It grants storage access and starts SplashScreen as a launcher intent. It idles the main looper for ten seconds so the splash hands off, then builds MainActivity from the splash's next started activity. It tears down the splash, then pauses and stops main, so the process lifecycle should see the app go to the background. It idles one more second and clears the log.

Restarting and resuming main should bring the app back to the foreground. The test should pin down two things. First, AppOpenManager logs "Can not show ad.", meaning there is no cached ad to show. Second, adFailures() lists exactly one failure, error code 3 for the app_open_add unit. The exact-list check also catches duplicate or unrelated requests on return.